Several Robolectric tests, among them the alarm list, contact, prayer, about and support tests, open HomeActivity and never close it. The Room database outlives a test, so a home screen left alive keeps reacting to database changes made by later tests. That can make those tests flaky or order-dependent. Every home screen a test opens should be shut down when that test ends, in every test class, not just one.

Right now HomeActivityTest is the only class that cleans up. It keeps a list of ActivityController objects, and an @After method calls pause().stop().destroy() on each. Its own comment explains why: the Room database outlives the test, and a live home screen still answers its changes. The other test classes, including AlarmListFragmentTest, call Robolectric.buildActivity(HomeActivity.class).setup().get() directly and leave the activity running. Copying that list and @After block into every class would duplicate code and would be easy to forget in the next test someone writes. Instead I'll move the pattern into a shared JUnit rule, Opened. Its static activity(...) method takes an optional intent, builds the controller, and remembers it. The rule's teardown then destroys everything that was opened.

Each test class declares a public final @Rule field and swaps its buildActivity calls for Opened.activity. Callers still chain .setup().get(), so the method has to return the controller itself. HomeActivityTest drops its own list and @After, and its open(link) helper routes through the rule. Because activity is static, the rule probably keeps its record in static state. So the rule has to clear that record after each test, or one test's teardown would hit activities left over from another. AlarmListFragmentTest keeps its existing @After. I still need to check how that @After is ordered against the rule's teardown. The existing tests act as the check that nothing breaks. The behaviour to pin down is that no home screen stays alive after its test.